In the city picker, tapping a letter in the index list does more than scroll. It also sets the current city to that letter, broadcasts a refresh and closes the picker, so the home tab shows a letter as its location. A letter tap should only scroll the list to that letter's group. The city should change only when an actual city is picked.

Right now the click listener on tv_lzs_dw_zm_item in LetterListAdapter calls smoothMoveToPosition and then does what a city pick does. It writes dataBeans[position].name into ParamsConfig.mCity and builds a CART_BROADCAST intent carrying "data"="refresh" and "address". It sends that intent both through LocalBroadcastManager and context.sendBroadcast, then finishes the activity. The block is probably copied from LetterAdapter, where the name really is a city. Here the name is a letter, so the home label becomes "H" and the user never gets to choose.

The fix is to keep only the scroll. Once that is done, the Intent, LocalBroadcastManager and ParamsConfig imports are unused. A test should open the picker from the home tab and tap a letter. It should then check that the picker is not finishing, the position label is unchanged and the list shows that letter's group. After that, picking a city from the group should still set the label and close the picker. A later refresh broadcast with no address should leave the label alone.